The explanatory body text on the job status screen, both the line shown before the phone number is entered and the message shown after a code has been sent (which includes the formatted phone number), takes its muted color from the generic Material color scheme rather than from the app's own palette. Other parts of the app are moving to the app palette, so these two lines can drift from the rest of the UI, especially when light and dark themes differ. Both lines should use the app's secondary "on surface variant" text color from its own theme.

Right now both `Texts.text` calls in `JobStatusContent` get their color by consuming the `ss.a` composition local, casting it to `qs`, and reading field `s`. The names are unclear, but the other screens being migrated consistently replace `qs.s` with `onSurfaceVariant`. So this is the Material scheme's muted text role. The first call passes flags `6, 0`. The second builds a message around `DisplayText.formatPhoneNumber(...)` and passes `0, 0`. Both use `bodyStyle` from the typography's `k` slot. Only the color argument needs to change. Style, flags and the `131066` mask stay as they are.

The underlying problem is two sources of truth for color. The app already has an `AppColors` palette, and its `onAccent` and `accent` are already used elsewhere. This screen still reads the framework scheme, so any place the two palettes disagree shows up as mismatched gray text. I could make the app theme push its values into the Material scheme so that `ss.a` happens to match. Instead I'm going to point the consumers at `AppThemeKt.LocalAppColors` and read `onSurfaceVariant`, the same substitution I'm making in `ScreenComponents`, `CaptureComposables` and `SelectionComposables`. That keeps one palette authoritative and makes the role name readable at the call site, instead of an unclear single-letter field.

One thing still needs a look. This content must be composed under whatever provides `LocalAppColors`. If it isn't, the local's default would be used, and that could quietly give the wrong color, especially in dark mode. The remaining screens that read `ss.a` for text colors should be swept in the same pass so nothing is left on the old path. A test should render this screen in light and dark themes and check that both explanatory lines are drawn in the app palette's `onSurfaceVariant`. That includes the post-send message, whichever phone value it ends up displaying.